When a player confirms buying a bomb and has enough coins, the coins are spent but the wrong button disappears: the hint button is hidden and the bomb button stays visible. Only the button for the power-up just bought should be hidden, so players are neither misled nor blocked from using hints.

In BombDialogListener's positive-button branch, once the coin check against how_much_for_bomb passes, the code hides listener.game.hintButton, then deducts the price, updates textView1 and saves "stage|coins". The price and deduction are correct for a bomb, but the visibility call points at the hint button. So after a bomb purchase the hint control vanishes and the bomb control stays on screen. I'll hide bombButton instead, which ties the visibility change to the purchased item. I won't touch the coin maths or the save logic.

The same mix-up shows up in the sibling purchase listeners: skip, first-letter and the children/score variants each hide a generically named or unrelated button. Those need the matching fix, and the activities probably need clearly named bomb, skip and first-letter button fields for every listener to reference. A test should confirm a bomb purchase with enough coins hides only the bomb button, leaves the hint button visible, and deducts the bomb price. A second case should show that too few coins, or the negative button, leaves every button alone.